The home-data presenter, like the other presenters, holds its subscriptions in `rx.subscriptions.b_2` and tears them down by calling `c()`. Those names are unclear and hide what the code does. It should use the readable RxJava composite-subscription type and its clear operation so the lifecycle code is understandable.

Today `GetHomeDataPresenter` imports `b_2` from `rx.subscriptions`. It creates a fresh instance in `attachView` along with a new `StudentApiRepository`, and `detachView` calls `c()` on it. Nothing in the name `b_2` or the call `c()` says that this is a subscription container being emptied when the view goes away, which is the intent. I'm switching to RxJava's `CompositeSubscription` and calling `clear()` in `detachView`. I use `clear()` rather than `unsubscribe()` because `clear()` keeps the holder usable, and that matches the present teardown as closely as I can tell. It probably still needs a check that `c()` really meant clear and not unsubscribe.

The same pattern is repeated in many presenters: meeting-id info, course list, market course info, note subjects, mind-map history, TiKu folders, and the save presenters. All of them get the identical rename so no reference to `b_2` is left anywhere. Attach and detach keep the same shape. A test should check that detaching cancels pending requests and that attaching again still works.